The job listing data class in app.jobdetail is named DalbeLia. The name says nothing about what it holds: a job cassette, meaning a job summary with stock code, read status, apply way and occupations. Please rename it to something descriptive and update every place that uses it, so the history, save, search and home code reads clearly. Behaviour must not change.

The Kotlin data class DalbeLia is a job cassette. Its own documentation and the surrounding comments call it that, for example JobListOftenSearch holds "a job cassette list" and JobDetailLayout pairs the detail with "recommended job cassettes". The unclear name forces readers to look it up. In this listener, kind 0 casts the target to DalbeLia before calling BrowseHistoryListController.onItemOpenClick, and the constructor Javadoc names the type. I'm renaming the class itself to JobCassette rather than adding a typealias. An alias would keep the unclear name alive in the imports and in the cast sites. Only the type name changes; the dispatch by kind stays the same.

The rename has to reach every reference. That includes the imports, the casts and the Javadoc here, plus ControllerClickListener, LocationClickListener, BannerClickListener and ListClickListener. The Kotlin models JobListOftenSearch, JobDetailLayout and HomeData need it too, and probably the controllers' method signatures. The casts only fail at click time, so compiling proves little about them. A test should click kind 0 with a JobCassette target and check that the browse-history open handler receives it.